The account deletion flow has no test for the failure path. If deleting the account fails, for example because the device is offline, the user should see the error and must not be sent on as if deletion succeeded. We want that behaviour pinned down so it cannot regress quietly.

UserViewModelTest covers the FAQ loading flow but has no test for what deleteAccount does when its request fails. The view model exposes a throwable LiveData for errors and onDeleteAccountSuccess for completion. I want a test that shows a failed deletion shows up on the first and leaves the second untouched, so the screen never closes the account on an error. Taking the device offline through kit.core.setOnline(false) is the simplest way to make the call fail for real. I think it makes the remote layer raise NoInternetConnectionException, which is more faithful than stubbing the repository.

The test logs in the demo user first, so deleteAccount has a session to act on. Then it calls kit.core.idle() to let the coroutine finish. It asserts that throwable holds a NoInternetConnectionException and that onDeleteAccountSuccess stays null. The only other change needed in this file is an import for that exception.